The settings rows for switching servers and for hiding a user (shadow ban) have no icon to show. Their code asks this helper class for the swap and visibility-off icons, and it offers neither. The rows should show the standard swap and visibility-off icons like the other settings rows do.

Today ResultUtils is a small static helper class. It reports kotlinx.serialization's missing fields, boxes a caught throwable as a Result failure through ResultKt.createFailure, and builds a Json from a builder block. The settings section's rows take an ImageVector for their icon. The server-switch row and the shadow-ban row look theirs up as static methods on this class, and nothing there supplies them. I'll add swapIcon and visibilityOffIcon, which return StockIcons.swap() and StockIcons.visibilityOff().

I could build these paths by hand and cache them in a static field, the way pauseIcon and cleaningServicesIcon are kept. But both exist as stock material icons, so passing them through the icon holder is simpler, and deleteIcon and lockIcon already work that way. The header comment needs to mention the two icons. A test should check that each method returns a non-null ImageVector wrapping the expected material icon. It should also check that repeated calls return the same kind of icon, since the holder probably caches them.